In the popular-new list, a host with any tags shows the top tag image even when none of those tags is the bizType 1, type 3 kind that should drive it. The image should appear only when such a tag calls for it, so hosts without one stop showing a misleading badge.

Right now the binding in PopularNewAdapter hides iv_tag_top_1 only when newHost.tagList is empty. For a non-empty list it first makes the image visible and then loops over the tags, and only a tag with bizType 1 and type 3 changes that state, with the last such tag winning. So a host whose tags are all of other kinds keeps the image visible by default. That default is the bug.

The smallest fix is to start the non-empty branch hidden as well, so only a matching tag can reveal it. I'm keeping the loop and its last-match-wins rule as they are, and I'm updating the comment so it no longer says the image starts visible. The empty and null case already ends up hidden, and the null assertion still depends on isEmpty returning true for null.

A test should check a few hosts:
- one whose tags include no bizType 1, type 3 entry, which should show the image hidden;
- one with a matching tag, whose visibility should follow that tag;
- one with several matching tags, where the last one should decide;
- a recycled view holder, which should not carry visibility over from an earlier row.